In the hotel search screen, typing quickly can lose the final keyword. If the last edit lands within 300 ms of the previous search, no search runs for it. The list then keeps showing results for an earlier, partial word. Whatever the user last typed should always end up searched, and rapid typing should still not flood requests.

Right now the text-change handler fires `searchHotelList` and `searchAddressBaidu` only when more than 300 ms have passed since `lastSearchTime`. Any change inside that window is dropped outright. This is a pure throttle with no trailing call, so the newest `searchKeyword` can go unsearched. Clearing the text calls `clearSearchResults`, and that path is fine as it is.

I want to keep the immediate first search, because it keeps the screen responsive. I'll add a trailing call: a `Runnable` that updates `lastSearchTime` and runs both searches with the current `searchKeyword`. I'll post it on `searchEdit` with a 300 ms delay whenever a change falls inside the window. Every change first removes any pending runnable, so only the latest one survives, and an immediate search cancels a stale one. The runnable reads the field when it runs, not at post time, so it uses the newest text.

The empty-text branch must also cancel the pending runnable. Otherwise a late search could refill results the user just cleared. The test should set "上海" and then "全季" back to back, settle, and check that results for "全季" appear.